This LiveData observer adapter builds on function types from packages with unclear names (dl, tk, intrinsics) instead of the Kotlin standard library that Kotlin lambdas actually implement. It should use the standard Kotlin function types, consistently with the other observer adapters, so callers can pass ordinary Kotlin lambdas.

Today ObserverWrapper holds a Function1 from the dl package and implements a FunctionAdapter from intrinsics. Its getFunctionDelegate returns tk.FunctionDelegate<?>. None of these are the types a Kotlin lambda implements, so the adapter only works with callers that use the same unusual types. The sibling adapters in fireunit, detection, sms_voice, family and electricity are all moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. If this file kept its own types, it would be the odd one out, and instanceof checks against a different FunctionAdapter would never match across wrappers.

I can swap the imports and make getFunctionDelegate return kotlin.Function<?>. The Kotlin Function1 extends Function, so returning the field needs no cast. I should still look at the rest of the class: equals, hashCode and the constructor probably refer to these types by simple name and then follow the new imports. Callers that build this wrapper also need checking. A test should show that two wrappers around one Function1 are equal and share a hashCode, that wrappers around different functions are not equal, and that a changed value reaches the function.